The method on BaseActivity named refreshLocationIfStale does not refresh the location. Its doc comment says it updates the geofences at most once a day. The misleading name makes callers and tests harder to read, so it should be renamed to match what it does, with no change in behaviour.

The public method refreshLocationIfStale on BaseActivity skips work when the user has opted out of geofences or when the last geofence fetch is less than 24 hours old. Otherwise it fetches geofences. The name says "location", but nothing in the method is about refreshing the location; the staleness check depends on getLastGeofenceFetch. I'm renaming it to refreshGeofencesIfStale. I'm keeping the body exactly as it is and not adding a deprecated alias, because the method sits on our own base activity and every caller is in this project.

The rename reaches every call site. That means the foreground path in BaseActivity, and the "load_geofences" intent handling in OfferListActivity and FullscreenAdSlidingActivity. I still need to search the project for any remaining callers. GeofenceTest calls the method twice and only needs the new name. Its assertions stay the same: no refetch within the day, and a refetch once the last-fetch timestamp has been moved back a day.